Shared devices from the current home show up on every room page, not only on the dedicated shared page. They should appear only on the shared page (the one with room id -2). Ordinary rooms should list just their own items, with no duplicated shared devices mixed in.

Right now `initSharedData` clears `mList`, calls `initData()` to reload the room's own items, then looks up the `HomeBean` for the `CurrentHomeId` stored in preferences. Whenever that home is cached, it appends `homeBean.getSharedDeviceList()`. It never checks `roomId`, so any room fragment that calls this method gets the shared devices as well. That is the leak.

The smallest fix is to also require `roomId == -2` before appending the shared list. I'll leave the clear, reload and adapter update alone, so every room still refreshes the same way. I could instead stop non-shared rooms from calling this method, but I'd first need to find every caller. A guard inside the method covers all of them. Shared devices should still be skipped when the home isn't cached, and the doc comment needs updating to match. A test should check that room -2 gets its own items followed by the shared devices, and that any other `roomId` gets only its own items.